The paginated list fragments (ratings, store archive, financial operations and probably others) each keep a boolean named `loading` that means the opposite of what it says. It is true when no page request is in flight and another page may be requested, and false while a request is running. One fragment's own doc comment even warns "despite the name". Anyone reading the scroll listener or the response handlers is likely to misread the gate and introduce bugs. The flag should carry a name that says what true means, the same name in every list screen, with no change in behaviour.

In RatingFragment the `loading` field starts true. The scroll listener fires only when `dy > 0`, `loading` is true, the last visible item is at or past `listItems.size() - 5`, and `offset < totalMayLoadItemsCount`. When that holds it sets the flag false, shows the progress bar and requests the next page. The flag goes back to true when a first page is merged in `fetchResponse`, when a later page is appended, or in `onException`. So true plainly means "another page may be requested". The name `loading` suggests the reverse, and the comments have to explain around it.

I could keep the name and flip its meaning so that true means a request is in flight. That would invert every assignment and the condition, which is a real behaviour-sensitive edit across several fragments, and it is easy to miss one. A pure rename to `mayLoad` keeps every value and branch exactly as it is, so the risk is close to zero. The name matches how the doc comments already describe the flag. I am applying the same name in StoreArchiveFragment and FinOperationsFragment too, so the pattern reads the same everywhere. Comments that mention the flag by name change with it. This includes the `fetchResponse` note that an empty first page leaves offset and the flag unchanged. In FinOperationsFragment the "despite the name" wording becomes unnecessary. Any other list screens using the same pattern probably need the same treatment, and I still need to check them.

The edge cases stay as they are. An empty first page never starts paging. A failed request re-opens the gate so that a later scroll retries. The offset grows by the first page's `dataPortion`. Nothing outside each class reads the private field, so the rename stays local. A test should pin down the existing behaviour: only one request per threshold crossing while one is in flight, and the gate re-opens after success and after an exception.